Disposal is tracked with several separate "disposed" sentinel and helper classes. Because disposal checks compare by identity, code that marks something disposed with one sentinel and code that checks with another can disagree. A callable-backed single could then deliver after disposal, or deliver twice. Every disposal check should recognise the same disposed state.

In MultiTask, the callable branch calls the target. It then checks `emitter.get()` against `DisposableState.DISPOSED`. If that passes, it swaps the emitter to DISPOSED with `getAndSet` and delivers to the `SingleObserver` only when the previous value was not DISPOSED. That guard works only if whoever disposes the emitter writes the exact same object. The other disposal sites I am touching use different sentinels and helpers: `DisposedState.DISPOSED` in TaskDispatcher, `DisposeHelper` in the fragment and view model, and `Disposals` in ScrubberController. So identity checks can miss a real disposal.

I will point all of them at the single class `z7.a_2`, whose name is unclear but which owns `DISPOSED` and the `a(...)` dispose helper. I will not add more translation between sentinels. I am not changing the logic, only which constant both comparisons use. Remaining users of `rxstate.DisposableState` elsewhere still need a look. A test should dispose the emitter through the shared helper before the callable returns, then assert that neither onSuccess nor onError fires. It should also check that a second delivery on the same emitter is a no-op.